The order list's click handling in PlacedOrdersListFragment uses meaningless parameter names (i, l, adapterView), so it is unclear that the code looks up the tapped order by its list position. Rename them so the code reads clearly. Behaviour must not change.

Today the list view's item-click lambda passes (adapterView, view, i, l) through to onOrderClicked. That method calls orderAdapter.getItem(i) and hands the result to showOrderDetail. The names look like generated placeholders. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the tapped position and l is the row id. I want to use the conventional names parent, view, position and id in both the lambda and the method, so getItem(position) says what it does. The same cleanup is happening elsewhere too: view1 becomes v on a click listener, and an image parameter named imageUrl becomes image.

This is a pure rename. Types, call order and the use of the position with orderAdapter all stay the same. I am not switching to a method reference or changing the signature, because that goes beyond a naming fix. No test should change. The one thing I still need to check is that tapping an order still opens its detail.